This fragment's imports no longer resolve. It still uses `PlayRequestType` from the metadata package and `PlaybackEvent` from `rh`. Sibling fragments now get playback types from `ContentType` and the event from the `events` package. The file needs to compile and use the same playback types as those fragments.

Right now this file imports `PlayRequestType` from the middleware metadata package and `PlaybackEvent` from `rh`. The other promotion and replay fragments already point at `events.PlaybackEvent`. In the promotion A fragment, `PlaybackMode` has become an alias for `ContentType`, so that fragment uses `ContentType` for the mode it passes to the event. This file probably needs the same treatment to compile. Renaming every use of `PlayRequestType` in the body to `ContentType` would be tidier, but an import alias (`ContentType as PlayRequestType`) keeps the body untouched and matches the pattern the sibling fragment uses.

The risk is that the body uses a constant on `PlayRequestType` that `ContentType` lacks. I still need to check which members this file references against `ContentType`. I also need to confirm that the event's constructor signature in `events` matches how this file builds it. The existing `EventDispatcher` alias for greenrobot's `EventBus` stays as it is. A test should post a play action and check that subscribers receive `events.PlaybackEvent` with the expected `ContentType` value.